The keep-dialog action listener in the password verification page no longer matches the callbacks it is meant to handle. The shared keep-dialog action interface and the fragment's "request in flight" flag have been renamed, but this listener still overrides and reads the old names. As a result it no longer builds, and the close, keep, shown and retain actions on the dialog would not reach the verification flow. Please bring the listener in line so every keep-dialog action keeps its current page behaviour and click reporting.

KeepDialogListener extends NoOpActionListener and overrides four callbacks: a close, a continue, a confirm and a switch-verify. On close, if the fragment has a callback, action types other than 1 to 3 make the navigator's flowListener report onResult(false, -1). Otherwise, if the fragment still has an activity and isProcessing is false, it calls onBackPressed. The click is reported after the page action. The confirm path casts the callback to PasswordVerifyPresenter.PasswordVerifyCallback, takes its presenter, and sets a flag before the component acts so the action can see that the keep dialog led there. Because these are Kotlin overrides, once the base class renames its methods the old signatures stop compiling. The fragment's flag rename breaks the isProcessing read in the same way.

The simplest fix is to rename the overrides to onCancel, onShown, onKeep and onRetain, with the same parameters, and to read isRequesting instead of isProcessing. Every body stays as it is. I could add old-name aliases to the base class instead, but that leaves two entry points for the same dialog action and hides which one the dialog really calls. I need to check the correspondence in the interface, especially that onShown is the counterpart of the old continue action. Its body reports a click, which is unusual for a "shown" event. The cast in onKeep still assumes the callback is a PasswordVerifyCallback, so that needs a look too.

Tests should confirm that a cancel with a type other than 1 to 3 reports a failed result and does not go back. A cancel with type 1 to 3 should call onBackPressed only while no request is in flight. The click should be reported on every cancel. onKeep should set the flag before the presenter's component acts, and onShown and onRetain should each report their click once.